The handler reference-counting code in DraftDao is cluttered with explicit Handler and Integer casts on the fields of an already-typed Pair. Remove this noise so the acquire/release logic is easier to read and review. Behaviour must stay the same.

The map handlersByDraftId is declared to hold Pair<Handler, Integer>, and the local pair in release is typed the same way. Yet every access except handler = pair.first still casts pair.first to Handler and pair.second to Integer. That happens when bumping the count on acquire, checking the count against 1 on release, quitting the looper, and decrementing. Since the generic type already fixes those field types, the casts are redundant and only make the counting harder to follow. I'll drop them and let the compiler infer new Pair<>(pair.first, pair.second ± 1) from the declared types. Auto-unboxing still handles the arithmetic and the <= 1 comparison, so the behaviour stays identical.

I'm not touching anything else. The "count of 1 or less" check, the removal from the map before quitting the looper, and the RequestCounter acquire/release calls keep their current shape. The acquire path's pair declaration probably has the same generic type, which I should confirm so the inference holds there too. No new test is needed beyond the existing ones. A check that repeated acquire/release on one draftId quits the looper only on the last release would pin this down.